The VIP benefit banner carries its background gradient as a generic background-spec type. The VIP page styling elsewhere works with the gradient defined on the benefit group model. The banner model and the adapter that draws each banner page are therefore out of step with the rest of the VIP page. The banner should take the same gradient description the VIP benefit group uses, and it should be drawn the same way as other VIP page gradients. That keeps banner backgrounds consistent with the page and avoids converting between two gradient representations.

Right now VipBenefitBannerInfo keeps bgGradient as a BackgroundSpec. That type shows up in the public field, in the long constructor with its defaults bitmask (bit 1024 nulls the gradient), and in the local used by the hashCode computation. The pager adapter reads item.bgGradient and passes it to GradientFactory.create together with isLightTheme, which gives back a GradientDrawable. If that returns null, or if there is no gradient, the code falls through to bgColors and Color.parseColor. The banner therefore describes its gradient in a different vocabulary from the benefit group data it is built from.

I'm switching the field's type to VipBenefitGroup.Gradient instead of adding a conversion layer that maps the group gradient into BackgroundSpec. A mapping step would mean keeping two models in sync just to feed one factory. The adapter side moves to LinearGradientHelper.vipPageStyleToDrawable, which takes the group gradient and the theme flag directly. It returns a plain Drawable, so the local becomes Drawable and the GradientDrawable import goes. The null-return fallthrough to the solid colours stays exactly as it is, and so does the defaults mask behaviour: bit 1024 still yields null.

The model change itself is mechanical: the field declaration, the constructor parameter and its OrDefault local, and the hash local. equals and hashCode now rely on VipBenefitGroup.Gradient's own equals/hashCode. That still needs a look, because if it lacks value equality, two banners with identical gradients would stop comparing equal and pager diffing could churn. Every caller that builds VipBenefitBannerInfo with a BackgroundSpec has to be found and updated to pass the group gradient. Any copy or serialization path that touches bgGradient probably needs the same treatment.

For tests, I want to confirm that a banner with a valid group gradient gets the helper's drawable as its background. A gradient the helper rejects, or a null one, should fall back to bgColors. Setting bit 1024 in defaults should null the gradient. Two infos built with equal gradients should be equal and hash the same.